Several analytics call sites declare a local of the type `yc.p_2` to hold `AnalyticsTracker.jsonMediaType`. The name says nothing about what the value is, and it ties the readers to an unclear alias. These locals should be declared as the real JSON media type instead. That way the code reads plainly and stays consistent wherever the tracker's media type is referenced, and analytics behaviour stays the same.

In `OnboardingStepAction`, the cases for kinds 4, 10 and 24 each assign `AnalyticsTracker.jsonMediaType` to a local typed `yc.p_2`. The local is not used after that, and the code goes straight to `AnalyticsTracker.track(...)` and a state update. The trouble is only in the declared type. `yc.p_2` is an unclear name for what is probably okhttp's `MediaType`, since the field is called `jsonMediaType`. I will declare these locals as `okhttp3.MediaType` and write the name out in full rather than add an import, to match the other call sites. I could also drop the dead locals altogether. I'll keep them for now so the change stays a pure type rename, and the event order noted in the comments stays exactly as it is.

The same pattern appears in `ActionCallback`, `LoadCoroutine`, `ProfileClickAction`, `ToggleUpdater` and probably other files. All of them must switch together. Any that still say `yc.p_2` will stop compiling if that field's declared type in `AnalyticsTracker` is also changed to `okhttp3.MediaType`, which still needs a look. No behaviour changes, so the main check is that the build passes. A test, if one is wanted, should confirm that each case still sends the same event names and parameters in the same order relative to the state updates.